In the device manager screen, onActivityResult decides whether to reload the device list by comparing resultCode against bare numbers (10001, 10002, 10004, 10005). These are the codes for rename, location, unbind and reset. Nothing ties them to the screens that send them, so the checks can silently drift out of sync. The screen should use the shared named result codes, and the reload behaviour must stay exactly the same.

Right now onActivityResult in MineDeviceManagerActivity calls getDeviceList() when requestCode is 0 and resultCode is one of four literals. The comment next to it maps them to rename, location, unbind and reset. Because these are bare numbers, the link to whatever the detail screens pass to setResult exists only in that comment. If anyone renumbers a code, this screen stops refreshing and nothing flags it. I'll compare against AppConstant.MINE_RESULT_CODE_NICK, _LOCATION, _UNBIND and _RESET and import AppConstant. I'm assuming those constants already exist there with the values 10001, 10002, 10004 and 10005. I need to check that each one matches before I swap it in, otherwise the refresh changes behaviour.

The requestCode == 0 check stays a literal, since I have no matching constant for it to hand. Code 10003 is still excluded, exactly as it is today. I'll keep the comment as it is. It's also worth looking at whether the screens sending these results use the same constants. A test should launch with request 0, return each of the four codes and confirm the list reloads. It should also confirm that any other code, or any other request code, does not reload it.